The project detail screen, like many other screens, passes bare numeric ids (19 for loading the project's loan details, 74 for booking a loan) to its request helpers. Nothing says what these numbers mean, and they are duplicated across files. A reader cannot tell which endpoint is meant without chasing DataInterface.url. If one changes, every copy has to be found by hand. Each request should refer to its endpoint by a meaningful, shared name.

Right now newProjectParticularsActivity calls getProjectParticulars(19, ...) when it loads the loan details. When the user taps the "立即预约" button, it calls subscribeBorrow(74, ...). The same 74 also sits in NewHomeListAdapater and HoemListAdapter, where only a comment explains it. These integers are url ids that end up in DataInterface.url. The code works, but the meaning lives in people's heads. A typo in one copy would quietly send a request to the wrong endpoint.

I'll refer to these ids through the named constants in com.mitavia.data.ConstantData: projectDetailServletUrlId and subscribeBorrowId. The other call sites that share ids will use the same names, for example updataUrlID in both MainActivity and MoreFragment. Adding a per-class constant would just duplicate the problem, so one shared holder is the better fit. Each constant must hold exactly the old value (19, 74 and so on). If any differs, the request goes to a different url. I should check them in ConstantData before switching. Nothing else changes besides the argument and an import of ConstantData. A simple test would assert that each constant equals the literal it replaces, or that DataInterface.url resolves to the same address as before.